The video-call tests each bring up their own identification backend, token, API-host property and call setup, and each tears it all down by hand. VideoCallBackgroundTest runs its own SDK initialisation, sets the status to REQUESTED_CHAT, idles the looper and waits for streaming. Its teardown has to remember to destroy the activity, stop the websocket manager, stop the backend and clear the property. The same setup and teardown are copied across several test classes, so they drift apart and a missed step leaks state into the next test. The video tests should share one common way to open a live call and close it cleanly.

Today VideoCallBackgroundTest starts an IdentificationBackend on a free port and registers its own token "VID-24680". It points the "valvidex.api.host" system property at that backend. It then builds a plain host Activity so it can call IDnowSDK initialize and start, and builds the LIVESWITCH video activity. It sets the status to REQUESTED_CHAT, idles the main looper for ten seconds and waits through EntryFlowTest.await until streaming is active. The @After repeats the reverse steps in a fixed order. VideoActivityTest and VideoCallMediaTest carry their own versions of this: typing the code on StartActivity, following the entry activity, passing the overview check, and, in VideoActivityTest, keeping a static list of controllers to destroy. That is three copies of one flow, each with its own token and its own cleanup.

The steps tests already use a shared StepsBackend, so I am moving the video tests onto it too. For this class, setup becomes: create a StepsBackend, grant the camera and audio permissions, and register the two service binders as before. Then it opens the video activity through the server, takes its controller, and has the server join the call. Teardown becomes a single server.stop(). StepsBackend therefore has to offer openActivity(), a way to get the ActivityController for an opened activity, and joinCall(). stop() has to take over what each test did by hand: destroy the activities it opened, stop the WebSocketManager, idle the looper, stop the backend and clear the host property. I could have pulled a small helper into each video test, but that keeps the copies. Reusing the existing shared backend gives every flow one path.

The permission grant and the binder registration stay in this test, before the activity opens, because the foreground service and the kill-notification service must be bindable when the call starts. joinCall() has to keep the old guarantee that streaming is active before any test method runs. Otherwise the background, notification and picture-in-picture checks would race the connection. The other video tests now read their token from StepsBackend.TOKEN, so all of them share one identification.

The tests in this class keep their bodies. They should still show that leaving the screen keeps the call running through the foreground service, the ongoing notification and picture-in-picture. After this, running the video classes one after another should leave no activity, websocket or property behind.